The auto-switch service test starts polling DNS answers without first waiting for the service to fetch its policy, unlike the other service tests. It should begin from the same settled state so it is not flaky. Reading the service log in tests should also not quietly yield an empty string.

Two service tests wait for the policy the same way: they poll until conf/lastpolicy.txt exists, for up to 20, and then sleep 300 ms. The service saves that file just before reading it, so the sleep covers the gap between the save and the read. The auto-switch test skips this wait entirely and goes straight into its 40-second waitFor on blocked.example. Its answers are probably compared before any policy is loaded. I will move the wait-then-sleep pair into a shared helper in TestStandIns, waitForPolicy(home), with a comment explaining the sleep. ServiceTest and ServiceModesTest will call it, and the auto-switch test will call it before its own wait. A helper is better than copying the two lines a third time. I considered a tighter signal than the sleep, but the file's existence is the only one available.

The current read uses Files.readString and swallows every exception by returning "". Files.readString fails on bytes that are not valid UTF-8, and a log could probably contain such bytes. In that case the contains check on norderia.log would fail with nothing to explain it. I will switch read to the project's LibFile.readTextFile, which the library already provides. I still need to check how it handles a missing file. The test should pin down that the log really contains "Auto-switch domain has been found" once the switch happens.